When 执行人 is tapped on the basic problem page before the member list has loaded, the executor choice screen opens without any "executors" extra. It must still open and behave sensibly, and pressing 确定 with nothing chosen should do nothing rather than close the screen. This case needs a regression test.

The basic page can launch ExecutorChoiceAcitivity before the members have arrived. In that case the intent carries only a resultCode, 10000047, and no "executors" extra. I want to pin down that the choice screen copes with the missing list. It should open without crashing, and tapping the title bar's right button (common_titlebarright_btn, the 确定 action) with nothing selected should leave the activity running.

The test lives in ProblemTest next to the other flows. I build the intent the same way the basic page probably does and open it through the existing open helper rather than launching the whole app, so the test isolates this one screen. Then I click 确定 and assert that isFinishing() is false. That covers both the missing extra and the empty-selection guard. I should check the activity itself for how it reads a null list, since it may still need a null check for this to pass.